In the image-selection onboarding step, tapping a demo thumbnail opens the editor on the wrong picture. Each thumbnail sends its position added to an offset, so the first one sends 0, but the demo images it shows are numbered 1 to 6, and the editor loads its demo from that index. Tapping thumbnail N should open demo N. The toolbar back arrow on this first step should leave the onboarding. The screen also finds its views and its nav controller through helpers with unclear names; these should use the standard AndroidX calls so the fragment is easier to read and maintain.

Right now the fragment inflates fragment_image_selection and looks up six ShapeableImageViews, a title and a toolbar through ViewLookup.findChildViewById, which takes the id first and the view second. It loads the six thumbnails from super_earse_demo_1 through super_earse_demo_6. Each click lambda calls navigateToEditor(initialIndex + k), with k from 0 for image1 up to 5 for image6. The toolbar's navigation click calls findNavController().navigateUp(). navigateToEditor itself gets its controller through e_2.T(this), which is unclear, and then navigates with NavigateToEditorAction(index).

The bug comes from mixing two numbering schemes. The comment above the lambdas says image4 sends 0 + 3 = 3. So image1 sends 0 while its picture is super_earse_demo_1. If the editor reads the index from its navigation arguments and loads the demo with that number, every thumbnail is one off, and image1 asks for a demo that has no asset. Adding initialIndex also makes the result depend on a value defined somewhere else, so I have to check whatever sets it before I can be sure what the editor gets.

I don't want to tune initialIndex or write six more lambdas. Instead I'll send every click on this screen through one click-listener class that takes the fragment and a fixed code. Codes 0 to 5 are the thumbnails and map to demos 1 to 6, and code 6 is the toolbar back. That keeps the mapping from code to demo in one place, next to the similar EditorClickListener in velvavel.result, which already switches on an action code for back and for editor actions. It also removes the dependence on initialIndex. The back path then leaves the onboarding rather than only stepping up one destination. The exact call it needs to do that, and whether navigateUp already does it in this graph, is still worth checking. The listener has to call navigateToEditor, so that method stops being private.

For the plumbing, I'll replace ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. I have to swap the arguments at every call, and the missing-view NullPointerException text stays as it is. I'll replace e_2.T(this) with findNavController(), and take NavigateToEditorAction from velvavel.result.ToEditorAction with an import alias so the call site doesn't change. The editor fragment, RemoveObjectButton and EditorClickListener get the same clean-up: standard navigation, coroutine launch and dimension helpers. This screen's binding reads image1 to image6 and toolbar, so EffectItemBinding needs getters under those names for the fragment_image_selection variant. The editor side reads its argument through EditorFragmentArgs, and that also needs to agree with the 1-based index.

There are edge cases to cover. The toolbar code must never fall into the thumbnail branch and be sent to the editor as index 7. A lookup that fails must still throw with the resource name. The binding comment says the getter throws outside the onCreateView to onDestroyView window, and the listeners only run while the view exists, so holding the fragment reference in them is fine. I also need to check that nothing else calls navigateToEditor with a 0-based index, because it now accepts outside callers.

A test should tap each thumbnail in turn and check that the editor receives index N for image N and shows super_earse_demo_N. It should also check that the toolbar's navigation click leaves the onboarding instead of opening the editor. A layout with one id missing should still produce the same exception message as before.